Several model and helper classes compare fields and check parameters through an unclear helper, ye.j_2, with terse methods like b, e and f. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics directly, so equality and null checks read plainly.

Right now LoginUserInfoFb.equals compares uid, displayName, photoUrl and email through j_2.b. The same helper is used across the project. In FirebaseUserCustom, OrderSwipeCallback, CommentLike, Notification, GenreContent, StateSeparatorItem and AnimeChangeListener, b does null-tolerant equality. In FirebaseUserCustom and OrderSwipeCallback f checks a parameter for null by name, and in OrderSwipeCallback e checks an expression value. Since these calls behave like Kotlin's Intrinsics, I will switch every call site to kotlin.jvm.internal.Intrinsics and update the imports: areEqual for b, checkNotNullParameter for f, checkNotNullExpressionValue for e. I prefer this to renaming methods inside j_2, because the standard names are already known and no local wrapper is needed.

The class comment says any of the four fields may be null, so areEqual must treat two nulls as equal and a null against a non-null as unequal. I still need to check that no remaining file imports ye.j_2 before I decide whether it can go. A test should compare instances where fields are null on both sides, null on one side, and differ only in email.